Many stat methods in PlayerData have parameter names that don't match what they hold. addRankPoints, setRankedPoints, addSoloWins, addMegaWins and addTeamWins all take a parameter called "rank". addMegaKill takes one called "coins". setCash and addCash take one called "cashf". Anyone reading or calling these methods, or looking at IDE hints, is misled about what the argument means. The parameters should be named for the quantity they carry: points, wins, kills or cash. Behaviour should stay exactly the same, both in the local-field path and in the MySQL path.

PlayerData stores each stat in one of two places. When mySQL is null, it updates a local field such as rankedPoints, soloWins, megaWins, teamWins, megaKill or cash. Otherwise it forwards to a mySQL method like addRanked, addSWins, addMWins, addTWins, addMKills or addCash. The logic is sound, but the parameter names look copied from one method to the next. addMegaKill names its kill count "coins", the win counters all say "rank", and setRank takes "rankf". That matters in a class that also has a real rank field and a coins concept, because a reader can easily think a win count is a rank value.

I am renaming only, with no change to control flow. The ranked-point methods get "points", the win adders get "wins", and addMegaKill gets "kill", which matches the existing addSoloKill(int kill) and setTeamWins(int win). The cash methods and setRank get the name of the field they touch, "cash" and "rank". An alternative is to keep a suffix like "cashf" to avoid shadowing. I prefer the plain name plus an explicit this qualifier, because that is the usual Java setter form and setRank already uses this.rank.

The risk is the shadowing in setCash and addCash. Once the parameter is called cash, a bare "cash = ..." would assign the parameter to itself and never touch the field. So both must write this.cash. In addCash the right-hand side getCash() + cash must read the parameter, and it does, because the bare name now resolves to the parameter. getCash() is a method call and is not affected by the shadowing. setRank has the same pattern and is handled the same way. The mySQL branches pass the renamed parameter straight through, so their arguments are unchanged.

Java parameter names are not part of a method's signature, so callers need no changes. DataManager.load keeps calling setCash, setRankedPoints, setRank and the others as before. Its own cleanup, which drops the unused Rank import and the redundant parentheses around the indices, is independent. I'll still search for any reflection that looks methods up by parameter name, though that is unlikely here.

A test should pin the shadowing behaviour. Build a PlayerData with a null mySQL, call setCash(5) and then addCash(3), and assert that getCash() returns 8. Then call setRank with a string and check that it reads back. It would also be worth confirming that addRankPoints, addSoloWins, addMegaWins, addTeamWins and addMegaKill still increase their counters by the argument. With a mocked mySQL, the test should check that each method forwards the same uuid and value as before.